The table classes behind the figure and table viewers have names that say nothing about their contents: PageTable, StringTableV, StringTableX, StringTables2, IndexedStringTable, TextTable. Readers can't tell which one holds figure labels, series markers or tags without opening it. They should be renamed after what they hold, with every caller updated and behaviour unchanged.

In FigureNoteView's onPageChanged, the record's position within its chapter indexes two parallel rows. PageTable.getPage(chapter) supplies the header title, and StringTableV.getRow(chapter) decides whether the series button is visible, by checking for an underscore. Nothing in those names says the first row holds figure labels and the second holds series markers. The other viewers have the same problem: FigureView and OutsideLinkView look up figures by StringTableX, and OutsideLinkView looks up tables by StringTables2, IndexedStringTable and TextTable. I want names that describe the rows: FigureLabelRows, FigureSeriesRows, FigureTagRows, TableTagRows, TableTitleRows and TableSeriesRows. I'm keeping the existing method names, getPage, getRow and getTable, so each call site only swaps a class name and the indexing logic stays exactly as it is.

Changing the accessors too is tempting, but it would widen the change and make it harder to confirm that behaviour is untouched. In this file only the imports and two references move. The note, bookmark, figure, outside-link and notes-entry views all need the same rename. So does TableRulesTest, whose label-versus-key checks, including row 50's "Figure 3-31" and "Figure 3-32", should still pass unchanged under the new names. Any remaining references elsewhere in the project still need a look.